The path helpers in FilePathUtils have names that don't match what they return. getTempDirPath gives the recording file, getImageDirPath the effect copy, getDownloadDirPath the converted voice, getCacheDirPath the mixed voice, and getLogDirPath the saved-voice folder. Most of these return single WAV files, not directories. Anyone reading the recorder, adjust or "my voices" code is misled about what is being read or written. The helpers should be named for what they actually return, with no change in behaviour.

FilePathUtils hands out fixed working files under the app's private files folder. These are record.wav, effect.wav, converted.wav and mixed.wav, each built by workFile, plus the saved-voice folder, which is made if missing. The names say "temp", "image", "download", "cache" and "log" directories, and none of that fits. Four of them are files, not folders. The fifth is where user voices are saved, not logs. The callers show the cost. VoiceAdjustPresenter has a comment saying it copies "to the image directory" and then moves the file "to the download directory", which hides that these are just the effect file and the converted file.

I'll rename each helper to say what it returns: getRecordFilePath, getEffectFilePath, getConvertedFilePath, getMixedFilePath and getSavedVoiceDirPath. I'm keeping "Dir" only on the folder. The bodies stay the same, so the file names, the mkdirs call and getOutputPath's naming are untouched. getOutputPath now calls the renamed folder helper. The class comment still points to getLogDirPath, so it needs updating too. I'm renaming rather than adding aliases, because a deprecated old name would keep the confusion alive.

Every caller must move to the new names: AdjustVoicePresenter, VoiceAdjustPresenter, VoiceAdjustPresenter2, Recorder and its doc comment, VoiceTypeCache, MineVoicePresenter, and the Kotlin MinePanel and RecordChangePanel. Any other caller the search turns up must move as well. Some local names and comments in VoiceAdjustPresenter, such as imageDirPath and tempDir, still echo the old terms. They could be tidied in a later pass. Since nothing changes at runtime, RecordVoiceTest only needs to switch to getRecordFilePath. It should still confirm that the recording lands at the path that helper returns.